Long-pressing a song row in a chart or in the search results opens the song's action menu (加入播放列表, 下载, 收藏到歌单), so there is no quick way to see the song's details. A long press on the row itself should open the song's info, where 复制歌曲名 copies the title to the clipboard. The action menu should move to a long press on the row's heart, and a plain tap on the heart still likes the song. A disabled row, one with no local match while 在线播放 is off, must not open the info on a long press.

Today the menu tests reach the menu by calling the screen's longPress on a row's text. In the online row test, a private heartOf helper goes down to the deepest node that shows the given text and returns the first node with an onLongClick beneath it. The test treats that node as the heart and invokes its onClick to like the song. That worked while the heart was the only long-pressable control near the text. Once the row gets its own long press for the song info, longPress on the row text opens the info instead of the menu. heartOf's "first long press under the text" also stops pointing reliably at the heart.

I will not patch heartOf in one test. I plan to add one shared lookup on RootScreen, likeAfter. It collects the composition in screen order and returns the first node with a long press that comes after the node whose text equals the label. The label node is marked as seen only after it is checked, so it is never returned itself. A row wrapper that comes before its text in that order should probably be skipped too. longPressLikeAfter invokes that node's onLongClick and then settles. If nothing matches, the lookup throws with a dump of the tree, so a broken layout shows up clearly. This file drops heartOf and heart, along with the UiNode import they used, and switches to the shared lookup for both the menu and the like. MessageSnackbarTest, NowPlayingCloudPlaylistTest and TrackActionsTest get the same switch, and the latter two get updated doc comments.

The new behaviour needs tests of its own. A long press on "Slow Rain" followed by 复制歌曲名 should leave "Slow Rain" on the clipboard. On a disabled row, a long press should reach only the heart, so 复制歌曲名 never appears. The like test should keep asserting that account likes become [106].